The callers of our networking layer are out of step with one another. Device registration posts with `postForm`. Other screens use `fetchJson`, `getJson` or `sendRequest`. Listeners implement differently named callbacks, and they take an error of type `c.a.b.x`, a class whose purpose is unclear. The network request class and response listener should offer one consistent set of names, typed with Volley's `VolleyError`. Every caller, including device registration, should build against it and behave exactly as before.

Device registration has three calls: register, candidate associate and candidate disassociate. Each builds a data object and posts it through `request.postForm`, passing a fixed volley tag and null headers. The error callback takes a parameter of type `c.a.b.x`. For the register tag only, it hands `null` to `LoginActivity.handleDeviceRegistration`, so the login screen sees a network failure as a missing registration. `onFinish` is empty. The request class and listener interface are probably moving to `postData` / `getData`, an `init` hook and a real `VolleyError` parameter. If so, this class no longer compiles until it follows.

I could keep old-name aliases in the request class. That would leave four spellings for the same operations across the loaders, fragments and activities. Renaming every caller gives one set of names. So this class switches to `postData` and implements `init` in place of `onFinish`, still empty. The URLs, tags, null headers and the cast to `LoginActivity` stay untouched. Only the register tag reacts to errors; associate and disassociate failures stay silent as before.

Every other `ResponseListener` implementer must change too: the config, plans and test loaders, the fragments, and the login and mobile verification activities. Anything still referencing the old names needs a look. A test should pin down that a failed register request still delivers `null` to `handleDeviceRegistration`, and that each call still posts to its own URL with its tag.